The view holder fields in MyBankAdapter carry misspelled names: mBnakNumber for the card-number view and mBankOout for the out button. The same kind of typos and vague names are spread across the other adapters. They make the code harder to read and search. I want them fixed so each field name plainly says what it holds, with no change in behaviour.

In MyBankAdapter the ViewHolder binds R.id.bank_number to a field called mBnakNumber and R.id.bank_out to one called mBankOout. Both are plain typos. onBindViewHolder writes the masked account number into mBnakNumber, or an empty string if decrypting or formatting throws. It attaches the out-click listener to mBankOout. I'm renaming them to mBankNumber and mBankOut. The mBankName, mUsername and relativeLayout fields, the findViewById ids and the null-checked listener calls stay as they are.

Both fields are private to the ViewHolder, a nested class of the adapter. Java still lets the outer adapter read them, which is how onBindViewHolder uses them, but nothing outside the adapter can. So the only references to update are the declarations, the assignments in the constructor and the uses in onBindViewHolder. I'm doing the same kind of cleanup in the sibling adapters in this pass: fixing the itemHodler and mOnItemClickLitener misspellings, NO_MOER_STATUS, and isCheckedHasMap, and giving vaguer names like imageAvatar and mList1 clearer ones.

I'm leaving the layout ids and XML alone, so the renames stay purely in Java and need no resource changes. There's no new behaviour to test. A successful compile shows nothing was missed, and a quick check that the bank card list still shows the masked number and handles taps on the out button is enough.